The HTTP client setup class is hard to read and maintain. It refers to the HTTP client, builder, interceptor chain, callback and credential types through short, meaningless names, and it writes directly into builder fields instead of using the library's named configuration calls. Nobody can easily tell which timeout, header operation or TLS option a given line sets. I want the class written against the public, named OkHttp and Auth0 APIs. It should keep the same behaviour for auth, language, feature-flag, user-agent and client-info headers, the 401 and 418 handling, the TLS settings and the 60-second timeouts.

Today buildHeadspaceOkHttpClient creates a builder with lb5.a() and sets TLS by assigning fields directly. It stores the socket factory in q and the trust manager in r. It derives w from the trust manager through dp5.a_5.b, and it clears D whenever the factory or trust manager differs from what was there. Connection specs follow the same pattern: they are compared against s, D is cleared, and a copied list goes in through l28.x. The interceptors go in through repeated .a calls, the chains use chain.a and chain.j(), and requests are edited through c(), a(), d() and b(). Reading any of this means guessing which call means "proceed", "request", "addHeader" or "header".

Each of these maps onto a named OkHttp call. Setting q, r and w and resetting D is what sslSocketFactory(socketFactory, trustManager) does for you, so I hand both values to that one call. Comparing and copying the spec list is what connectionSpecs does. I'm not keeping the hand-written field writes under readable names, because the public setters already handle the cached-state reset. Copying that logic would only duplicate library internals that might drift. ConnectionSpec.e_3 and ConnectionSpec.f correspond to MODERN_TLS and CLEARTEXT, and the spec builder's .a() becomes .build(). The TLS 1.2 restriction and the localhost-only cleartext entry stay as they are.

The interceptor order matters, and the comment above it depends on it. The auth step stays outermost so checkAuth sees the final response, and the force-update step still wraps chain.proceed and inspects the response. These are followed by hesSentryInterceptor and hsNetworkingPlatformServiceInterceptorImpl, in that order, as addInterceptor calls. logCipherInterceptor takes Interceptor.Chain instead of ar3.a.

The timeouts need the most care. The current code calls c(60) and d(60) on the builder and writes two more fields through l28.b("timeout", 60, SECONDS). The comment only promises connect, read and write at 60 seconds. I set connectTimeout, writeTimeout and readTimeout to 60 seconds, and I also set callTimeout to 60 seconds for the fourth assignment. That is my best mapping, and I should confirm it against the library version in use. A 60-second call timeout caps the whole call, redirects and retries included. That is stricter than the three per-phase timeouts, so I should check that no long upload or streaming request depends on going longer.

In attachAuthHeader the Auth0 types become Callback<Credentials, CredentialsManagerException>. The token comes from accessToken and the expiry from expiresAt.time. The access-denied test uses isAccessDenied, and the description comes from getDescription(). Header edits need exact semantics. The old a() appended and d() replaced. So auth, client-info and User-Agent use addHeader, while language and feature flags use header(). That keeps the "replaced, not duplicated" promise in the language comment, which I reword to name header(). The existing-Authorization check uses header(AUTH_HEADER_KEY). Response status becomes code and the handshake fields become tlsVersion and cipherSuite. I also remove the now-unused imports and add Callback, Interceptor and OkHttpClient.

Tests should pin down the behaviour that is easy to break in this kind of rewrite. A request that already has Authorization passes through with no refresh. The hs-languagepreference header replaces any existing value. hs-featureflags is omitted when the cache is empty. Every listener gets onAuthUpdated(401, null) on a 401 response. Only the last upgrade listener hears about a 418, and the response still comes back unchanged. A check on the built client's connect, read, write and call timeouts and its connection specs, including CLEARTEXT only for localhost, would confirm the configuration.